The help center view model has fallen behind the shared view-state base and the help-center state class, so it no longer builds. It still updates state through an older receiver-style helper. It also refers to the phone-number and email-address selection lists under their previous names. One branch even mixes the newer updater with the old receiver-style body. The view model needs to use the current state-update API and the current field names. The suggestions list and the clearing or filling of the contact-choice lists must behave exactly as they do today.

Today the view model changes state in two styles. Most places call setState with a lambda whose receiver is the state, so a bare copy(...) works. The contact branches already call updateViewState, but they still write a bare copy(phoneNumbers = ...) or copy(emailAddresses = ...). If updateViewState hands the current state in as a parameter, as the it.copy use implies and as the tariffs presenter's updateViewState { updatedState.copy(...) } suggests, that bare copy has no receiver to bind to. Beyond that, the state's selection lists are probably renamed to contractorPhonesToSelect and contractorEmailsToSelect elsewhere, so every phoneNumbers and emailAddresses named argument breaks.

I'm moving every update to updateViewState { it.copy(...) } rather than keeping setState alongside it. The other presenters are being moved off their own older helpers (reduce) onto the same updater, and one idiom per class is easier to follow. Capturing the state explicitly through it also keeps each lambda clear about what it copies. I'm renaming only the named arguments. The values stay the same: emptyList() to dismiss a choice, and contractor.contact.phoneNumbers or emailAddresses to open one.

The behaviour must not shift. In init, the suggestions for the empty query still load before anything is typed. The search action is still dropped on stop. In callPhone, the suggestions update happens before the search action is added. Both selected-contact handlers still clear their list before calling contractorActions.sendEmail or call, so the dialog closes whichever path led there. Some pairings here are unclear to me: openUserTestsRegistration clears the phone list, openHelpVideos clears the email list, and callPhone drives search suggestions. They need a look on their own; this task doesn't touch them. The contract view and any other reader of the old field names probably need the same rename, and that still needs checking.

A test should pin down a few things. Choosing a contractor with several numbers fills the phone selection list. Choosing one with several addresses fills the email list. Selecting a phone or email empties the matching list and then calls the action. Init fills suggestions for "".